The AppInfo model still carries package-style fields (package name, version code, flags, card style, sort order), but it is meant to describe a category-like entry: icon, id, name, parent, icon type and count. Its fields and equality need to match that shape.

AppInfo currently holds packageName, versionCode, name, flags, cardStyle and sortOrder. Its equals compares the three ints directly and the strings and CardStyle through the this-side null guards. Installed and remote package data is now kept in a separate app-state class with its own package and version fields, so this model no longer needs them. What it should describe is an entry with an icon, an id, a name, a parent id, a CardStyle used as the icon type, and a count. I plan to rename the fields in place rather than add a new class. That keeps name where it is and reuses CardStyle for iconType.

In equals I map each old comparison onto its new field. The int fields id, parent and count are compared directly. icon, name and iconType keep the same null handling, so a null on this side still gives false, even when the object is compared with itself. I reword the comment to use the new names. Every caller that reads or writes packageName, versionCode, flags, cardStyle or sortOrder on this class has to move to the new fields. The database layer probably needs a look for this. A test should check that equals depends on each of the six fields, and that a null icon, name or iconType on the receiver gives false.